Right now the ride-code web page gives rider details, including the token, to whatever page it has loaded. That includes pages from outside the configured domain whitelist. Only whitelisted pages should get the rider info. Any other page should get null.

Right now `BwtJsObj.getUserInfo` always builds the map with phone and the other fields and returns it. It never checks which page is asking. `DefaultPageLoader` already has the host check I need in `isInWhiteList`. It matches the same host or a subdomain, and a null or empty whitelist matches nothing. I'd rather reuse that than write a second matcher. So I'll make it public static, and make `isSameOrSubdomain` static too, since the check has to be callable without a loader instance. The page address comes from the `ride_web_view` WebView. There is a catch: the JS interface is called on the JavaBridge thread, while the WebView can only be read on the main thread. So I'll wrap `getUrl` in a `FutureTask`, post it with `runOnUiThread`, and block on its result.

If the URL or Uri can't be read, the exception probably falls into the existing catch, which already returns null. The test should open the ride web page with a `url` parameter on a foreign host. It should then take the `bwtJsObj` interface from the shadow WebView and assert that `getUserInfo` returns null.